Three bugs need fixing in resource handling. A loaded resource stream is never closed. getLayerByType ignores its type argument and always looks for layer 1. The pixel-to-tile blocked check divides by the wrong tile dimension when tiles are not square. The result is leaked streams, wrong layer lookups and wrong collision.

In Resources, the loading method catches and prints an exception but never closes the input stream `in` on either the success or the failure path. I'll add a finally block that closes it and prints any IOException, so loading behaves the same apart from that. It probably needs a look in case `in` can be null on some path before the close. getLayerByType loops over `layers` but compares `layers[i].layer == 1` instead of `type`, so every caller gets the first layer-1 object whatever it asks for. The blocked-pixel check passes pixelY / getTileWidth() as the row and pixelX / getTileHeight() as the column. That only works for square tiles, so I'll swap the divisors.

The same stream-closing pass goes into GameCanvas logos and MusicPlayer. Tests should check that getLayerByType returns the matching layer for several type values. They should also check the blocked result for non-square tiles at points near tile edges.